The player has no ad-break countdown, so viewers can't see how much of a break is left. Worse, the code that reacts to ad breaks shows and hides the thumbnails view rather than a countdown. Playing a break should show the remaining break time and count it down as the break plays. The countdown should disappear once the break ends, and the thumbnails should stop being affected.

Today ControlsVisibilityCollector's emit sets fragment.composeView.isVisible to the emitted value. It then gives the other binding views the opposite visibility. But composeView is the host for PlayerThumbnails, so an ad break currently toggles the thumbnails. Nothing in PlayerFragment renders a countdown. The layout probably already has an ad_break_countdown ComposeView, since FragmentViewInvoker's kind 0 already looks it up from binding.root. I want PlayerFragment to expose that view lazily, the same way composeView is lazy, because it can't be read before onCreateView assigns binding. I'll resolve it through FragmentViewInvoker rather than writing a second findViewById. ControlsVisibilityCollector then toggles that view instead of composeView.

In onCreateView, after the thumbnails content, I'll set the countdown's content from a duration flow over playerState.contentMetadataEvents. Then I'll launch collectControlsVisibility on lifecycleScope at STARTED, driven by an ad-state flow over the same events. Because FragmentViewInvoker is shared with AddProfileFragment, I'll also switch that fragment's args to an explicit Lazy. Every reader, including AddProfileStateProvider, then needs .value. A test should play a break and check that the countdown text decreases while it's visible, and that the view is gone after the break ends.